ProfileActivity hides the days-left badge by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. The same magic numbers run through the adapters and dialogs. The visibility code should state its intent directly so readers need no lookup or decoder comment.

In ProfileActivity, when the end date cannot be parsed (dateParseDate is null), the code sets tvDaysLeft's visibility to the literal 8 and returns early. A comment notes that 8 is View.GONE. Behaviour is correct, but the number is opaque. The comment exists only to translate it, and it could drift out of step with the code. The cleaner fix is to use the framework constant View.GONE. That keeps the value identical, so there is no behaviour change. It also lets the comment shrink to saying only that the badge is hidden.

The same pattern appears in GroupAdapter, SubgenreAdapter, EpisodeAdapter, ChannelAdapter, GameAdapter and UpdateDialog, so I'm replacing 0 and 8 with View.VISIBLE and View.GONE throughout. In SubgenreAdapter I'm also replacing text size unit 2 with TypedValue.COMPLEX_UNIT_SP. Each file needs its View import confirmed. A test only needs to pin down that the badge ends up GONE when the end date is unparseable.